Wallpaper saving still goes through the older in-house download manager, while the project's other wallpaper downloaders (the gravity, magic and batch downloaders) are moving to a single shared download library. The mix means two engines with different callback models and lifecycles, which is confusing to maintain. Saving a wallpaper, both the progress-reporting path and the plain cache download, should run on the same library as everything else. Users should see no difference: progress updates, the post-download handling of the saved file, and error reporting must all behave as they do today.

In `WallPaperSaver` there are two download paths. One sits in the `else` branch and downloads `bean.downloadUrl` to `filePath`, forwarding progress through `callback.onProgress(soFarBytes, totalBytes)`. The other builds its path from `fileDir`, the bean id and `parseExtension(downloadUrl)`, and reports nothing during progress. Both call `DownloadManager2.getInstance().create(url).setPath(filePath).setListener(...).start()` with an anonymous `DownloadListener2` that overrides `onStart`, `onProgress`, `onPause`, `onSuccess`, `onFailure` and `onCancel`. In `onSuccess` each checks `File(filePath).exists()` and works with the file. `onFailure` calls `callback.onError()`.

The need is consistency. The gravity downloader, `DownloadBatch` and the magic downloader are being moved onto liulishuo's `FileDownloader`, so this object should follow. Otherwise the old `DownloadManager2`/`DownloadListener2`/`DownloadTask3` types would stay in use only here. The builder shape is close enough that I can keep the same structure: `FileDownloader.getImpl().create(url).setPath(filePath).setListener(...).start()`. The listener becomes a `FileDownloadListener`, and its abstract callbacks take `BaseDownloadTask`. I'm choosing a direct one-to-one swap inside the existing anonymous objects. A shared listener class or a helper would be tidier, but the two paths differ in what they do on progress and success, and the sibling files also keep their listener logic in place. A minimal swap keeps the success-handling bodies exactly as they are.

The callbacks map as follows. `onStart` becomes `pending`, `onProgress` becomes `progress`, `onPause` becomes `paused`, `onSuccess` becomes `completed`, `onFailure` becomes `error`, and `onCancel` becomes `warn`. Two of these are not exact. `pending` fires when the task is queued, not when bytes start flowing, but the old `onStart` body was empty, so nothing is lost. `warn` in FileDownloader means an identical task is already pending or running, not a cancel. Like `onCancel` before it, it does nothing, so the caller receives no callback in that case. That is worth a look, for example when the user taps save twice. `setPath` with a single argument treats the value as a full file path, not a directory, which matches how `filePath` is built here.

Other work still needs checking. FileDownloader probably has to be initialised with a context at application start, and I need to confirm that happens somewhere before the first save. The dependency must be declared in the build. Once every caller has moved, the old download manager classes can probably be removed, but I'll verify that nothing else references them.

A test should pin down the following. A successful download lands at `filePath` and the existing completion logic runs. Progress from the first path reaches `callback.onProgress` with the same so-far and total values. A failing URL triggers `callback.onError()` exactly once on both paths. The second path should keep writing to `fileDir` plus the id plus the parsed extension.